The `ReviewSummaryProvider` constructor takes parameters named `mutableState` and `mutableState2`, which don't say which state is the goods detail and which is the review summary. Both have similar `MutableState` types, so callers can easily swap them. The parameters should be named after the fields they fill.

Right now the constructor takes a `MutableState<GoodsDetail>` first and a `MutableState<GoodsDetailReviewSummary>` second. It stores them in `goodsDetailState` and `reviewSummaryState`. The parameter names `mutableState` and `mutableState2` carry no meaning, so anyone reading or calling it has to check the types to know the order. I'll rename them to `goodsDetailState` and `reviewSummaryState`, matching the fields, and assign them through `this.`. The other small lambda-holder classes I'm touching get the same rename, so this fits that cleanup.

I'm keeping the parameter order and types exactly as they are. Reordering them would be a behavioural change for every caller, and I don't want that in a naming cleanup. A pure rename doesn't affect positional Java call sites, so nothing else should need editing. I don't need to check for Kotlin callers using named arguments, since Kotlin doesn't allow named arguments when calling a Java constructor. A test only needs to confirm that each state lands in its matching field.